The transfer-edit flow sets its result handler on the updated-transfers fetch task through a field name that the task no longer uses in the same way. The task type now names its completion hook differently. This listener must attach the same handler to that hook so the package listing still gets the refreshed transfers after a user edits a transfer.

When a user edits a transfer, this listener builds a TransferRequest from the booking details and the listing search criteria and executes fetchUpdatedTransfersTask with it. It then attaches a ResultHandler, bound to packageListingViewModel with the argument 2, through a field named resultHandler. The async task class is being changed elsewhere so that its completion hook is called callback. This listener would then no longer compile, or the handler would not be the one the task invokes, and the view model would never receive the updated transfers.

The fix is to assign the same ResultHandler instance to callback. The handler, its view-model binding and its argument stay the same, and so do the request construction and the analytics bundle that follow. Before finishing, I still need to look for any other places that set resultHandler on this task type and update them the same way. I also want to confirm that the handler's type matches what callback expects. A test should check that once the fetch completes, the handler set on callback is invoked with the view model and the argument 2.